When the config request finishes after the activity has been destroyed, for example because the user backed out mid-check, the result is still handled. That can navigate, show errors or touch a dead activity. Results that arrive after destruction should be ignored quietly.

Right now `configCallback` is an anonymous `ApiCallback<Config>` held by the activity. `onCallback` always calls `handleConfig`. `onFailure` logs with Timber, releases the wake lock, clears `checkingConfig` and calls `onConfigError`. `onDestroy` releases the wake lock and calls super, but nothing tells the callback that the activity is gone. A late response therefore drives UI logic on a destroyed activity. I'll add a `destroyed` field, set it first in `onDestroy`, and return early in both callback paths when it's set. I'm choosing this over cancelling the request because I'm not sure the API client can cancel, so that still needs a look.

In `onFailure` I keep the Timber log before the check, so late failures still show up. Skipping `releaseWakeLock` there is fine because `onDestroy` already releases it. A test should destroy the activity, then deliver both a success and a failure, and check that neither `handleConfig` nor `onConfigError` runs.